In NameInputDialog, the title and subtitle TextViews are stored in fields called titleEd and subTitleEd. The Ed suffix is the one used for edit fields such as nameEd, so it suggests these are editable inputs. The names should show that they are plain text views, so readers aren't misled.

NameInputDialog inflates dialog_name_input and keeps five views. The only problem is the naming. The layout ids already end in _tv, but the fields copy nameEd's Ed suffix. That makes them look like inputs.

I'll rename them to titleTv and subTitleTv to match the ids and the TextView type. Other dialogs in the project are getting similar readability renames. The fields are private, so every reference is inside this class: the declarations, the findViewById bindings in init, and the two assignments in setAndShow. Nothing outside the class needs to change. Behaviour stays exactly the same, including keeping the layout's default text when an empty title or subtitle is passed. A check only needs to confirm that setAndShow still puts non-empty strings into both views.